The Hilt module that supplies the feature-flags object spells out its Dagger annotations with full package names, while the rest of the file relies on imports. That makes the module noisy and inconsistent to read. It should use the short, conventional annotation names, with no change in behaviour.

At present, FeatureFlagsModule is marked with fully qualified annotations: dagger.Module, dagger.hilt.InstallIn taking dagger.hilt.components.SingletonComponent::class, and dagger.Provides on featureFlags(). The file already imports Android, Firebase and java.util.concurrent types, so the long names stand out. The fix is to import Module, Provides, InstallIn and SingletonComponent and use the short forms. A typealias or a wrapper annotation would only add indirection.

This is purely a source cleanup. The module stays installed in SingletonComponent, and featureFlags() still returns the FeatureFlags object, so the generated Hilt code should be identical. Before relying on that, I'll check that no other Module, Provides or InstallIn name is in scope in package app.core, because a clash could quietly bind the wrong annotation. There is no new behaviour to test. A successful Hilt build that still injects FeatureFlags is enough to confirm it.